The session class declares the list of intents the app starts outside itself twice, once as a public field and once as a private one, so it does not compile. It needs one private record, read through a method, where each outside start appears once.

AppSession declares startedOutside two times with the same name, a public final list and a private final list, and the compiler rejects that. The public one is probably left over from when tests read the list directly. I keep the private declaration and move the doc comment onto it. Making the public field the only one would also compile, but it would let callers add to the list. Tests should read it through a startedOutside() method instead. I still need to check that this accessor exists and returns the same list, or a read-only view of it.

In the branch where appActivity(intent) returns null, the intent is added to the list before the "[host] started outside the app" message. I drop that add. I need to confirm that this path still records the intent somewhere else. If it does, keeping the add would probably record each intent twice. StartTest then switches from the field to the accessor. Its assertion on the exact ordered list pins down that each outside start appears exactly once, in order.